When the view-client screen loads a client's assigned programs, the value goes through an unchecked cast to `ArrayList<AssignedProgram>` before it is stored in `KIOUser.workout_plans_New`. The cast is unneeded and raises compiler warnings. I want the parsed programs stored as they are, with the same behaviour and a cleaner build.

Right now the provider parses `jsonData` into a `KIOAssignedProgram` with Gson, then takes `assigned_program` inside a `let` and casts it with `as ArrayList<AssignedProgram>` before assigning it to `KIOUser.workout_plans_New`. Because of generic erasure, that cast checks only that the value is an `ArrayList`. It never checks the element type, so it adds nothing except a warning. It also brings in the `AssignedProgram` import, and nothing else in this file seems to use it.

I'll assign `it` directly and drop the import. This only compiles if the declared type of `assigned_program` can be assigned to `workout_plans_New`. I expect it is already a list of `AssignedProgram` on the model, but I still need to confirm both declarations. If either one is a `MutableList` or has a different element type, I'll adjust the field type rather than cast. The null case behaves the same because `?.let` still skips the assignment. A test should parse a sample payload and check that `workout_plans_New` holds the parsed programs.